The view-binding code in the adapters and the file manager still casts every findViewById result by hand, for example to CardView, TextView or ImageView. These casts are redundant noise that lint flags. We want them gone across the project, and behaviour must stay unchanged.

In AdapterFav's ViewHolder constructor, every field is bound with an explicit cast, such as (CardView) for the card, (TextView) for the name and type, and (ImageView) for the map, share and delete views. findViewById is generic in current support and AndroidX versions, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They clutter the code and draw warnings. Dropping them changes nothing at runtime, because the same implicit cast still happens and a wrong layout type would fail the same way. I keep the field declarations and the hide_share logic that follows as they are.

The same pattern appears in the other adapters (NewHybrid, NewTrophy, NewWar, Notify, Search and the top-maps one) and in FileManager, including its dialog lookups. Those inferences need a typed target too. Local variables such as txtNameDialog are explicitly typed, so they infer fine. I should check that the compile SDK or support library really provides the generic signature. A build plus a smoke test of each list screen is enough here, since the logic does not change.